When copying a bundled model file into the data folder fails partway, the truncated file stays on disk. Because the service copies only missing files, the broken model is never replaced. A failed copy should be retried on the next start.

Right now InitService copies each model, FACEPOSE_MODEL among them, only when its file under MODEL_MODE_PATH does not exist. copyToData writes in 1024-byte chunks, and any exception is just printed. So if the copy dies midway, for example from a full disk or an I/O error, a partial file is left behind. The existence check then treats it as done on every later start, and the model stays broken.

The simplest fix that keeps the existence check is to delete the target file in the catch block of copyToData, using the same MODEL_MODE_PATH plus "/" plus filename path that the copy writes to. Then a failed copy leaves no file, and the next start copies again. An alternative is to check the file size at startup, but the raw resource size isn't compared anywhere, so deletion is more direct.

One edge case: the streams still aren't closed on failure. The delete may not take effect while fos is open on some platforms, though on Android unlinking an open file generally works. A test should force an exception mid-copy and assert that the file is absent afterward. I'll also update both comments to match.